The favourites store ("favoriler") is opened with a bare 0 for the mode, both in FavoritesActivity, where it is read and saved, and in the reading tests that check the saved count. A reader has to remember that 0 means private access. The calls should state the private mode by name so that the intent is obvious, while keeping the stored favourites and their behaviour exactly as they are.

At present FavoritesActivity calls getSharedPreferences("favoriler", 0) in two places. One is in the resume path, which rebuilds konularf and reads "sayi" and the "f"+i entries. The other is in favKaydet, which clears the editor and writes the list back. ReadingTest opens the same file with 0 when it asserts that "sayi" is 1 after the favourite buttons are clicked. The literal 0 and the named private mode have the same value, so swapping one for the other does not change which file is opened or how it is accessed. The only gain is clarity.

Inside the activity I can use MODE_PRIVATE unqualified, because the Activity inherits it through Context. The test is not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. I leave the keys, the default of 0 for "sayi" and the clear-then-rewrite logic untouched. The existing tests already cover this well: the reading screen's add button pressed twice must still leave "sayi" at 1 with a single toast, and a favourite saved from FavoritesActivity must reappear in a freshly built activity. Other callers that open "favoriler" with a bare 0 probably exist, so I should search for them too.